Each trade cycle records Nifty, Sensex and LTP prices before the order lookups have worked out the stock type for the current entries. The recorded prices can therefore reflect a stale or unset stock type. They should match what the lookups just determined.

In the run loop, TradeProcess bumps progressVal and then calls GetNiftySensexPrices.getPrices with kiteConnect and tradeEntries. Only after that does it build TriggerOrder and OpenOrderDetails and call isOrderByNameOpen and isOrderByNameRejected. Those lookups set the stock type on the entries, and the price recording probably reads it. So on the first cycle the type is unset, and on later cycles it is one cycle behind. Recording the LTP for the wrong instrument type gives misleading values.

The fix is to move the getPrices call after both lookups and before the rejected/open branching, leaving progressVal untouched. I keep the existing "1." label and add a note explaining why the call comes after the lookups, so nobody moves it back up. Duplicating the type detection inside getPrices would spread that logic across two places, so I prefer reordering. A test should check that on the very first cycle the recorded prices use the stock type the lookups set.